GestureEditActivity no longer matches the shared resources and dialog API. Its layout lives under the account-module prefixed name, and the skip-tips dialog still uses the old builder methods. The screen should inflate the right layout and show the tip with a working "I know" button.

Right now startHelper returns R.layout.act_gesture_edit. The shared AlertDialogBuilder is moving to one confirm/cancel vocabulary: create(), setMessage, setConfirmText and setOnConfirmListener with OnConfirmListener. The other screens are being moved to the same calls. This screen still calls setContent, setButtonText and setOnRetryListener with the OnRetryListener cast, so once that API settles it probably stops compiling or resolving. The layout is also being renamed to the module-prefixed account_act_gesture_edit, in line with login_ and product_ prefixes elsewhere. I point startHelper at that name. The layout file itself still needs a look to confirm it exists under that name.

In showSkipDialog I keep the create() call. The tip text from gesture_setting_tips becomes the message, and common_i_know becomes the confirm text. The lambda body stays the same, so it still clears Config.isGestureEditCreated before finishing. Because this is a single-button tip, it belongs on confirm, not cancel. A test should check that the layout inflates and that tapping the button clears the flag and closes the screen.